Several image-loading call sites import Glide's DiskCacheStrategy under the alias CachePolicy. The alias hides which library type is in use and differs from Glide's own documentation. Readers and search tools should see the real Glide name everywhere.

Right now the push-today dialog imports com.bumptech.glide.load.engine.DiskCacheStrategy as CachePolicy. It then passes CachePolicy.DATA into FadeRequestOptions.Builder, next to DownsampleStrategy.AT_MOST. The same alias appears across many view holders, adapters and binding helpers: the wish, recently-viewed and category views, DealImageBinding, and the DownloadImageView.diskCacheStrategy assignment in WPickTopBannerCell. Someone searching for DiskCacheStrategy.DATA misses all of these. The name CachePolicy also suggests a project-defined type when it is really Glide's.

I'll drop the alias and import DiskCacheStrategy directly. Every CachePolicy.DATA becomes DiskCacheStrategy.DATA, and the cache strategy value itself stays the same. A local typealias would keep the indirection, so I'm not using one. The risk is a missed file that still references CachePolicy, which would fail to compile. I'll search the whole project for the alias, and a successful build is the real check. Runtime behaviour doesn't change, so no new test is needed.